MainActivity no longer compiles or behaves correctly against the reworked no-data layout. That layout's binding no longer provides the views the activity uses to show and hide the placeholder or to catch taps on it. When the bottom-tab menu fails to load, the placeholder must still appear, disappear once tabs arrive, and retry the menu fetch when tapped.

Right now MainActivity uses two views from the included no-data layout. It sets a click listener on binding.noData.relativeLayout that calls viewModel.getMenu(). In the bottom-tab setup it sets binding.noData.frameLayout to VISIBLE when bottomTabs is null and returns, or to GONE otherwise. The no-data layout has been restructured, so those ids probably no longer exist in its generated binding and the references break. The tappable container in the new layout is llContainer, so the retry listener moves there and keeps the same getMenu() call.

For visibility I could look for another id'd wrapper, but the thing to toggle is the whole placeholder. binding.noData.getRoot() gives that directly and does not depend on the root keeping an id, so it holds up if the layout changes again. Other screens that include this layout probably need the same update, which I still have to check. A test should cover three things: a null tab list shows the placeholder, non-null tabs hide it, and tapping llContainer triggers getMenu().